Several places load drawables by raw numeric resource IDs instead of named `R.drawable` references. The toggle's expand/collapse arrows are one example. These numbers are unreadable, and they silently break or point at the wrong image whenever resources are regenerated. Every such call should use the named drawable so the code stays correct and readable.

In `ToggleClickListener`, collapsing sets `moreText` to the `flt_17` string with a trailing arrow loaded by the literal 2131232296. Expanding sets the `flt_43` string with the literal 2131231768. Nothing ties those integers to a resource. If the resource table shifts, the toggle could show some other image or fail to load one. They should become `R.drawable.ic_arrow_down` and `R.drawable.ic_arrow_up`. The text, padding and view re-adding logic stay as they are.

The same literal for the down arrow also appears in `FlowCollapseListener`, where the toggle first becomes visible. That one has to change together with this one, or the initial and collapsed states could drift apart. Other screens have the same pattern: seekbar thumbs, answer borders, sound icons and a toolbar back icon. I'll convert those too, and the remaining places still need a search for stray numeric IDs. A useful check is that the collapsed and expanded toggle resolve to the down and up arrows respectively.